The rendering and input code is hard to follow because its method names are misleading. The canvas's per-step slide method and each screen's own draw method share the name `paint2`. The screen pointer handlers carry swapped names: the one the canvas calls on a drag is called "pressed". I want names that say what each method does, with no change in behaviour.

Today the render loop, in state 2, calls `canvas.paint2(g)` over and over until it returns true, then moves to state 3. `Screen.draw` also calls an abstract `paint2`, but that one draws a single screen, so one name means two different things. The pointer path is worse. `SceneCanvas.pointerDragged` calls the screen's `pointerPressed2`, and `pointerPressed` calls `pointerDragged2`. In `ConverterScreen`, `pointerPressed2` forwards to the rows' `pointerDragged`. So the bodies are paired correctly and only the names are crossed.

I'll rename rather than rewire, so every method takes the name of the event it already handles and dispatch stays as it is. The canvas method becomes `paintTransition`, not `paint`, because `SceneCanvas` extends `GameCanvas`, which probably has its own `paint(Graphics)`. The screen method can then be `paint`. This touches the loop's call and its comment, the `Screen` abstracts, and every subclass. Any `Screen` subclass I haven't updated still needs a look. A test should check that a drag reaches the rows' `pointerDragged` and a press reaches `pointerPressed`. It should also check that state 2 moves to 3 only once `paintTransition` returns true.